The conditional validation for the visual field static perimetry test measurements module is incomplete. When the blind spot is localized, only one of the required blind spot attributes is checked. When test point normals data is flagged, the attributes that flag makes required are not checked at all. Validation should reject both kinds of incomplete datasets.

In the module's validation, there is already a conditional block. When the blind spot localized attribute is present and equals EnumBlindSpotLocalized.YES, it requires 0x0024,0x0107 and throws ConditionFailedException if that tag is absent. Its companion tag 0x0024,0x0108 is never checked, so a dataset that has only one of the pair passes. The test point normals data flag, 0x0024,0x0057, is never evaluated either, so a "YES" flag with no 0x0024,0x0058 also passes.

I'll extend the existing pattern instead of building a new mechanism. Inside the blind spot block I add a second presence check for 0x0108. I then add a sibling block: if 0x0057 is present and getTestPointNormalsDataFlag() matches EnumTestPointNormalsDataFlag.YES case-insensitively, require 0x0058. Checking isPresent first keeps an absent flag from reaching the string comparison. Each missing-tag exception names its tag, and since 0x0107 is checked first, the blind spot checks now report 0x0107 before 0x0108. I still need to confirm that the getter and the enum exist and match the standard's values. Tests should cover: flag YES with the dependent tag missing fails, flag YES with it present passes, flag NO passes, and the flag absent passes.